The constructors in PoolTable (both the no-argument one and the all-fields one) start with an explicit call to the superclass constructor that does nothing useful. Remove this noise so the entity class reads cleanly and stops drawing static-analysis warnings. Behaviour must not change.

PoolTable implements Serializable and, as far as the declaration shows, extends nothing, so its superclass is Object. Both constructors begin with an explicit call to super(), and the compiler inserts exactly that call when it is missing. The call is redundant. It adds clutter and is the kind of thing linters flag in these generated-style entity classes. I'm deleting the call from the no-argument constructor, which leaves an empty body. I'm also deleting it from the all-fields constructor, which then just assigns poolId, poolMid, clientUserMid and the remaining fields.

I'm keeping both constructors and their @SuppressWarnings("unused") annotations. Serialization and any mapping framework probably rely on the public no-arg constructor, so removing it is not an option. The change affects neither the bytecode's meaning nor serialization compatibility. Other entity classes probably carry the same pattern and get the same cleanup. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass.